The story screen no longer compiles against the API service. The service's story calls have been renamed, but the story list fragment still calls the old names for deleting a story and loading a user's stories. It should use the current names so the screen builds and works again.

In MyStoryFragment, deleteStory shows progressLayout and then calls apiService.deleteStory(storyId). The story-loading path calls apiService.getStories(userName). Both enqueue a Callback handling Call<JSONObject>. The service interface now names these calls deleteStoryById and fetchStories, so the old names no longer resolve. The fix is to point at the new names and leave everything else alone: same arguments, same anonymous Callback, same onFailure handling guarded by isAdded(). I won't add wrappers or aliases in the service just to keep the old names. Nearby code is moving the same way, for example reportStory now going through getApiRequests and BlockHelper being renamed to BlockItemHandler.

I still need to confirm that the renamed methods keep the same parameter types and still return Call<JSONObject>. If they do, the callbacks compile unchanged. I should also search for any other callers of the old names, probably in MyStoryFragmentBase or other story screens. A test should check that deleting calls deleteStoryById with the given id, that loading calls fetchStories with the user name, and that the failure path still respects isAdded().